The withdraw request in WithdrawModel takes its amount through a parameter called `balanceMoneyParam`. That name suggests the user's whole balance, but the value is the amount the user asks to withdraw. The parameter should be named for what it carries so readers aren't misled. Behaviour must not change.

`clickWithdraw` takes an activity, an account, a username and `balanceMoneyParam`. It shows the loading view and passes the last three straight to `HelperClient.drawCash`. The callback hides the loading view on success and on failure. The third value is the withdraw amount the user enters. Calling it "balance money" invites someone to think it is the user's full balance, which the activity shows separately via `ub.getAmount()`. I'll rename it to `amount` in the signature and at the `drawCash` call. It's a pure rename: argument order and callback handling stay the same.

This is part of a wider naming cleanup. Meaningless lambda names like `showLoadingV`, `advc` and `adr` in WithdrawActivity are getting descriptive names, and GlobalUtils and EmptyPayHireModel get similar renames. Java parameter names don't affect callers, so the caller in WithdrawActivity doesn't need edits for this. A test only needs to confirm that the amount passed to `clickWithdraw` still reaches `drawCash` in the third position.